Doc comments across the charging-animation, coupon, config and message-center classes run long. They describe behaviour in prose: drag rules, hit order, JSON shapes, unit conversions. These details can drift from the code and make the files harder to scan. Each class should keep only a short one-line summary, with no per-member commentary, and nothing should behave differently.

In ChargeEditHelper, the class Javadoc currently explains the behaviour in detail. A finger on the progress widget or the SVGA layer drags that layer. Offsets survive a view being swapped for another style. getUserAction supplies the offsets for saving. The member comments add more: the insets field's padding does not grab touches, hit returns the top-drawn layer or null, and getUserAction divides out the preview scale into full-screen pixels. All of this restates what the code already does, so it is a second description I would have to keep in sync whenever drag or hit logic changes.

I will shrink the class comment to "Edit mode of a {@link ChargeAnimationLayout}." and drop the comments on insets, hit and getUserAction. I am keeping a one-line summary rather than deleting everything, so each class still says what it is for. The {@link} must still resolve, or Javadoc generation will warn. The same trim applies to the sibling classes, such as ChargeApplyHelper, ChargingAnimBean, AppConfig and PaperConfig, so the style stays consistent. No code is touched, so no new test is needed. The existing build and tests only need to pass unchanged, which confirms that only comments moved.